In the alarm-creation screen, the list of groups and lists can end up wrong. Responses for an account the user has since switched away from still get merged in, and repeated responses for the same account pile up as duplicates. The list should show exactly the latest data for the currently selected account.

Right now the response handler from the ParcelableArrayCacheResponseListener posts to the UI thread and just appends the response to `all` before running `updateList`. Two things go wrong. First, the cache listener can probably deliver more than once, for example once from the cache and again from the network. Each delivery appends, so entries are duplicated. Second, if the user switches accounts while a request is in flight, the late answer lands in the list for the new account.

I'll capture the account in a local `account` variable when the listener is built. Inside the runOnUiThread block I'll compare it with `CreateAlarmFragment.this.account` and drop the response if they differ. Otherwise I'll clear `all` before adding, so the newest answer replaces the old one. The check has to happen on the UI thread, where the field is read, and not when the callback fires. Clearing inside the callback rather than only when the account changes also handles the cache-then-network case.

The capture relies on `this.account` being non-null here. That still needs a look.

A test should pin down two cases. Two responses for the same account should leave only the second set. A response arriving after an account switch should leave the list untouched.